Gson parsing and serialization across the app, including the push-message handler, still goes through the NetworkBench NBSGsonInstrumentation wrapper. That wrapper should be taken out of these call sites so they call Gson directly, with the same parsed results.

In the push-message handler thread, the EXTRA string is parsed into a UMPushMessage with a ternary. The ternary tests whether gson is not an instance of Gson. Because gson is declared as Gson and GsonHolder.getGson() is documented never to return null, that test is always false. So the code always takes the NBSGsonInstrumentation.fromJson branch, and the plain gson.fromJson branch is never reached. The fix is to call gson.fromJson(stringExtra, UMPushMessage.class) directly. That also drops the cast and the now-stale comment. After that the NBSGsonInstrumentation import is unused, so it goes. The Gson import stays because the local variable still uses it.

The same pattern appears in the JSON utilities, the URL intent factory, the city query presenter and the web-view activities, and each gets the same treatment. I keep NBSWebLoadInstrument wherever it is still imported, because this change only touches the Gson wrapper. A test should check that a known EXTRA payload still parses into the same UMPushMessage fields for each action. It should also check that the DEFAULT action still ignores the result after parsing.